Composable closures across the project cast their Composer parameter to an unclear concrete type, SL, just to call methods such as z(), M(), P and n(). This ties every call site to that one implementation type and needs a separate import. The wanted outcome is that these closures work against the Composer type they already receive, with no behaviour change.

Right now RegularProductCardViewProductCardClosure.invoke casts composer to SL in three places. One is the skip check, which skips only when (changed and 0xb) equals 2 and z() returns true. One binds composerImpl for P, n() and the YR1.v close call. The last is the M() call in the else branch. Because of those casts, the file needs the import of unnamed.SL. The closures in the checkout, loading-card, subscription and orders code follow the same pattern. I want all of them to depend on the Composer interface instead of the SL type.

I keep the cast form and only retarget it to Composer, not removing the casts, so the code structure and the composerImpl names stay the same and the edit stays mechanical. With no casts to SL left in this file, the SL import has no use here, so it goes. This only compiles if Composer itself declares z(), M(), P and n(), and also g() and e() for the other closures. That still needs a check. A test should confirm that the skip path still calls M() and that the card still emits when the flags or z() say so.